Several coroutine state machines, including the live host game repository, rethrow a failed resume result through our own ResultChecks.throwOnFailure helper. The Kotlin standard library already provides a throwOnFailure for exactly this, so we keep two routines for one job that could drift apart, and each caller depends on a project-local class for no reason. Every such call site should use the standard Kotlin throwOnFailure. Behaviour must stay the same: a failed result is still rethrown at the same point, and a successful one still lets the method carry on.

In IgLiveHostGameRepository, each suspending method is written as an explicit state machine. On a resume with a non-zero label, it restores the receiver (and, for the game-start method, the broadcastId) from the continuation state and then calls ResultChecks.throwOnFailure(result). On the first entry it calls the same helper on the incoming result before doing any work: running the GameGuards.canStartGame check, testing whether profileImagesFlow, triviaQuestionsFlow or thisOrThatChoicesFlow already hold a value, or rejecting a null, empty or "0" broadcast id. Some inner steps also call it just before returning false, Unit or CollectionFactory.nullValue() after an error event. The helper exists only to turn a failed resume value back into a thrown exception.

The need is duplication, not a broken result. Kotlin's runtime ships kotlin.ResultKt.throwOnFailure, which the compiler uses for this same purpose. Keeping a local copy means two implementations of one contract, and every file pulls in a project class it does not need. Pointing the calls at the standard function removes that split and probably lets the local helper be retired once nothing else uses it.

I am replacing the call target in place and leaving every call where it is. The order of operations inside these state machines matters. The receiver and saved arguments are read back before the check on resumed paths, and the check runs before any guard or cache test on the first entry. So I do not want to fold the checks into a shared wrapper or move them into a common prologue, even though the repeated pattern in each method invites it. A one-for-one swap of the static call keeps each method's control flow exactly as it is. In this file that means dropping the import of X.ResultChecks and adding kotlin.ResultKt.

The edge case I care about is whether ResultChecks.throwOnFailure did anything beyond the standard function, such as wrapping the exception, logging, or treating some value differently. I still need to read its body to confirm it rethrows only the exception inside a failure result and returns normally otherwise. The caller in ClipsAutoMontageMediaFetchManager catches IllegalStateException around the call and reports it, and that only keeps working if the exception types match. One Kotlin continuation class gets its import changed to X.ResultKt rather than kotlin.ResultKt, so that reference needs a look to make sure it resolves to the intended function.

The same substitution applies to the other call sites: the TextPageViewModel view-state lambda, the large KtSLambdaShape7S0100000_I1 lambda (its case 19 reads the raw resume value directly), the ClipsViewerFlashMediaController delay lambda, the merging continuation lambda, ArmadilloExpressLinkMessageSender's link and context builders, and other files beyond those. Each one drops the X.ResultChecks import and, apart from the merging continuation lambda that imports X.ResultKt, uses the standard function. Once every reference is gone, I can decide whether to delete ResultChecks itself.

Tests should cover both sides of the contract on a representative method. Resuming with a failure result must rethrow that same exception, both on the first entry and at a later label. Resuming with a success must keep the current outcomes unchanged. For this file that means the guard-refusal path returning Unit with no request, a non-null cached flow returning true without a request, a null, empty or "0" broadcast id returning false, and the this-or-that error path still returning CollectionFactory.nullValue(). A separate check should confirm that the fetch manager still reports, and does not propagate, an IllegalStateException coming from the result.